The held-item layer for otters no longer fits the renderer it is meant to attach to. It is typed against an otter entity class, a friend-otter class and a model class that the other layers and the shared model base no longer use, so it cannot be registered on the same entity renderer, and it will probably not build. I want it to work with the current entity, friend and model types, with exactly the same rules as today for when a friend's held item is drawn. Friends should keep showing the items they carry.

Right now the layer only acts on a FriendOtterEntity. It returns early when the friend cannot hold an item (canHoldItem), when the isBusy field is set, when heldItem is null, or when play time is above zero and the action state is 2 or more. It also draws only when mood is 0 and func_70608_bn is false, or when the level is 1 or less. After that it pushes the matrix, calls the empty translate hook, draws the stack and pops. I want to keep all of that logic.

The trouble is the types. KemonoLayer now extends LayerRenderer<k2_1684, k7_3408<k2_1684>>, and the shared model base k7_3408 has a translateFriend hook that takes k2_2318. So the entity renderer these layers attach to is probably typed on k2_1684 and k7_3408. A layer declared on OtterEntity and KemoModel cannot be added to it. I will switch the generic parameters, the constructor and the func_225628_a_ signature to k2_1684 and k7_3408<k2_1684>, and the instanceof check and cast to k2_2318.

The accessors also change on the friend type. canHoldItem becomes isActive(). The isBusy field becomes the method k1_1888(). heldItem becomes renderStack, in both the null check and the stack that gets drawn. getPlayTime, getActionState and getMood become k9_2242, k2_2246 and k2_2238. getLevel and func_70608_bn stay as they are. I need to check that each new accessor has the same meaning as the old one, so the visibility rules really are unchanged. I also considered making the layer generic over LivingEntity, like the new hand and mouth layers, but this layer depends on friend-only state, so a concrete type is the better fit. The protected translate hook has to take k2_2318 now. Any subclass that overrides it will probably need the same signature change, and I need to check for those.

A test should check each early return on its own: a non-friend entity, inactive, busy, null stack, and play time with action state 2 or more. It should confirm the item is drawn when mood is 0 and func_70608_bn is false, and also when level is 1 or less even if the mood condition fails. It should also confirm the matrix stack depth is the same after rendering.